The code has casts that do nothing, such as a cast on a typed iterator's next() call in the dispatch loop. They add noise and trigger compiler and IDE warnings. Remove them so the code reads more clearly and builds with less warning clutter, without changing behaviour.

In the dispatch loop, mDispatchData.entrySet().iterator() already gives an Iterator<Entry<String, DelegateSyncMgr.DispatchData>>. So it.next() already has the Map.Entry type the local variable declares, and the explicit cast is redundant. It compiles to the same thing and only adds an "unnecessary cast" warning. Removing it does not change the loop's behaviour: it still prints each key and value and calls dispatch with the DispatchData fields.

Other files have the same kind of cleanup. In LocalStorage, getString has (String) null casts. AnalyticsValidator casts the return of params.getString(key). ServiceManager casts getMap() results to HashMap<String, Object>. That last case is probably safe only if getMap() already returns a type assignable to those config fields, so I need to check that signature first. Otherwise dropping the cast breaks compilation instead of just removing a warning. A clean build is the main check, plus any existing dispatch tests to confirm the loop is unchanged.